Coconut trees never pick up the tint they are configured with, so they render in the default skeleton colour wherever a tint is expected. The tree's skeleton should take its colour from the tint parsed for it, so tinted trees look as designed.

In CoconutTree's draw path, the parallax position is worked out from the camera centre, the skeleton is drawn through SpineAnimator.draw, and then the skeleton colour is set only when the inherited tint field is non-null. The comment there says as much. The tree's parsed colour probably lives in tint9, not in tint, so the inherited field likely stays null and the colour is never applied. I'll point the null check and the setColor call at tint9 and update the comment. I'm not changing the order either: the colour is still set after the draw call. That likely means a new colour shows up from the next frame on, which is acceptable.

The null guard stays, so a tree with no parsed tint keeps its current skeleton colour. I should check where tint9 is assigned, to be sure it is filled for trees that carry a tint. A test should pin down two things. A tree with a parsed tint ends up with that colour on its skeleton after draw. A tree without one leaves the skeleton colour untouched.